In the walker renderer's eye layer, the comment explaining when the glowing eyes are drawn just repeats the unclear method name `m_20145_`. Readers cannot tell what the condition means. The comment should state the rule in plain terms so the rendering logic is easy to follow.

The eye layer's render method returns early unless `ClientVisualSettings.SKINS` and `ClientVisualSettings.EYES` are both enabled, and it also bails out when `zombie.m_20145_()` is true. Otherwise it draws the eye texture chosen by `WalkerAppearance.head` on the zombie's id, at full brightness. The comment above that check describes the last condition only as "m_20145_ is false". That tells the reader nothing, because the method name is unclear. In context it is the zombie's invisibility check, so the comment should say the eyes are drawn only when the zombie is visible.

I am only fixing the wording and leaving the logic alone. I could add a helper with a readable name around `m_20145_`, but that is extra indirection for a single call site. A clear comment does the job. Behaviour does not change, so no new test is needed. The eyes should still render when both settings are on and the zombie is visible, and still be skipped when it is invisible.